Locally cached ads in MainRepository come back to callers as the whole stored table. That includes ads that should not be shown anymore. The screens reading getLocalAds should get only currently valid ads. Saving the ads from fetchUserAdPush also has to work against the DAO's current API.

Right now getLocalAds returns DBDaoFactory.getAdEntityDao().getAll() as LiveData, so every row stored by fetchUserAdPush reaches the observers, whether or not it should still be shown. The ad DAO is being reworked along with several other DAOs in this batch, such as the weight and menses DAOs, which get renamed methods too. It now exposes getValidAds for filtered reads and insertAds for bulk saves. I'm pointing the read at getValidAds so filtering stays in the query and out of the repository, and I'm switching the bulk save to insertAds.

The rest of fetchUserAdPush stays as it is: nulls are still dropped with filterNotNull before mapping, and only ads with locationId 0 get their picture preloaded. The doc comment on getLocalAds still says it returns "whatever was last saved", and that is no longer quite true, so I should reword it. The actual validity rule lives in the DAO and still needs checking. A test should pin down that a stored ad outside that rule is saved but not emitted by getLocalAds.